The settings dialogs and controllers in `app.controllers` need end-to-end tests like the ones the main-window jobs tests already have. Those tests need a signer certificate, a CA, a PKCS#12 file with a known PIN, a polling wait helper and a DER signature policy. All of this exists in other test classes but is private to them. The new tests should reuse that setup rather than build a second copy of the certificate machinery, so the two suites stay in step.

`MainWindowJobsTest` builds its fixtures in `@BeforeAll`. It generates a CA and a signer through its `certificate(...)` builder, writes them to a PKCS#12 file protected by `PIN`, and provides `waitFor`, which polls a `BooleanSupplier` for up to 30 seconds. All of these are `private static`, so the new controller test in the same package cannot reach them. `SignaturePolicyTest` lives in another package, and its `policyDer()` builds the policy the new test wants. That class is package-private and the method is private.

I'll drop `private` on `PIN`, `signer`, `ca`, `pkcs12`, `certificate` and `waitFor` so they become package-visible. Both test classes sit in `app.controllers`, so nothing wider is needed. `SignaturePolicyTest` is in a different package, so the class and `policyDer()` have to become `public`. Copying the helpers would let the two suites drift apart. Moving them into a shared utility is cleaner, but that is more churn than the need justifies right now.

One edge case: `signer`, `ca` and `pkcs12` are filled only by `MainWindowJobsTest.startServices`. The new test must therefore not depend on them unless that setup has already run. It should probably build its own key material through `certificate(...)`, or trigger that setup itself. The existing tests must keep passing unchanged.